The WeChat login code in LoginActivity is hard to follow because its local variable and parameter names don't say what they hold. The worst case is openLoginWithType: its third parameter is called access_token, but the WeChat flow passes it the raw user-info JSON reply, not a token. Other names are similarly vague, such as "ad" for the WeChat app id, "string" for cached OAuth data, and "sendNetworkPost" or "access_token2" for server replies. I want these names to describe their contents so the next person reading or changing the login flow isn't misled. Behaviour must stay exactly the same.

The activity's setup reads the WeChat app id from the application metadata under "com_2y9y_weixin_appId". It stores it in a local called ad and passes it to WXAPIFactory.createWXAPI and iwxapi.registerApp. Later, the WeChat login path looks up cached OAuth JSON in shared preferences, keyed by WeChatUtil.getAppid(context), and keeps it in a local named string. If that is empty, it fetches a token with the code. If WeChatUtil.auth fails, it calls WeChatUtil.refreshToken and holds the reply in access_token2. It then fetches the user profile with WeChatUtil.userinfo into sendNetworkPost and finally calls openLoginWithType("weixin", openid, sendNetworkPost).

The real problem is that last call. openLoginWithType names its third parameter access_token and forwards it as the second argument of userManager.openLogin. A reader sees "access_token" and assumes a bearer token. What actually arrives, at least from the WeChat path, is the whole user-info reply. Access_token2 has the same fault: it holds the full JSON reply from the refresh call, which the code parses into oauth_json and checks for errcode. The names ad, string and sendNetworkPost say nothing at all about what they hold.

So I'll rename them: appId for the metadata value, savedOauth for the cached preference string, refreshReply for the refresh response, userinfoReply for the profile response, and openInfo for the openLoginWithType parameter. I'm using the neutral openInfo there rather than something like userinfoJson. openLoginWithType is public and takes a service string, so it is probably meant for more than WeChat, and other providers may pass something different. I won't rename the method or reorder its parameters, and I won't touch the access_token and openid locals in the login runnable. Those really do hold the token and the openid taken from oauth_json. The control flow stays as it is, including the empty `if (userinfo.isNull("errcode")) ;` branch and the "refresh_token", "-1" and "" fallback defaults.

Renaming a Java parameter or local doesn't change any call site, so callers of openLoginWithType keep compiling. I still need to check the rest of the class for fields named appId, savedOauth, refreshReply, userinfoReply or openInfo. A new local with one of those names would shadow the field and quietly change which value is read. userinfoReply must also not be confused with the existing userinfo JSONObject local, and the distinct suffix handles that. I should also look at what userManager.openLogin calls its second parameter. If it's named as a token there too, that is worth noting for a later cleanup, but I'll leave it alone here.

Nothing else in the file should need to change. The handler messages, the OPENLOGINSUCCESS check and the "isOauth" flag are untouched. Every use of each renamed variable is in the same block where it is declared, so I just need to catch all of them inside that scope. The compiler will flag any I miss.

Since this is meant to change no behaviour, testing is about showing nothing shifted. The project should build cleanly. A WeChat login run should hit the same paths as before: with a cached OAuth entry, without one, and with a failed auth that forces a refresh. openLogin should still receive the openid and the unchanged user-info JSON string with service "weixin". If there are tests around openLoginWithType, they should keep passing without edits.